The emoticon loader uses bare magic numbers where Android provides named constants. The asset density is the literal 240, the image span alignment is 0, and the span flags are 33. A comment has to explain that 33 means exclusive-exclusive. That makes the code hard to read and easy to get wrong when it is edited. I want the same behaviour, meaning the same scaling, alignment and span edges, expressed in a way that reads clearly without decoding numbers.

Right now `EmoticonLoader` decodes emoticon assets with `options.inDensity = 240` and scales them to the screen's `densityDpi`. When it swaps a matched emoticon in the text, it creates `new ImageSpan(d, 0)` and calls `setSpan(..., 33)`. Each of these literals equals a framework constant. 240 is `DisplayMetrics.DENSITY_HIGH`, 0 is `ImageSpan.ALIGN_BOTTOM`, and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (the value 0x21). So I can substitute the constants with no change in behaviour. A reader then sees the intent directly instead of relying on the comment.

This means importing `android.text.Spanned` and `android.util.DisplayMetrics`. I'll also rewrite the comment above the span so it explains why exclusive-exclusive is used instead of translating the number, since the number no longer appears. The existing comment about assets being treated as 240 dpi still holds and can stay. The `OutOfMemoryError` fallback, the 0.45 scale and the loop that removes older spans don't change. This is a pure refactor, so a test only needs to confirm the results match the current ones. A converted emoticon should produce one `ImageSpan` over the match range with flags equal to exclusive-exclusive and bottom alignment. A decoded 60px asset should come out at 120px on a 480 dpi configuration.